In the filter dependent dialog, when I uncheck a sub item that was applied earlier, it becomes checked again as soon as the dialog recomposes. Pre-filling from the applied filter should happen once, when the dialog opens. After that, the user's unchecks should stick.

Today `queryMap` is a remembered `mutableStateMapOf`. The walk over `appliedItem?.items` that seeds it sits directly in the composable body, so it runs on every recomposition. That walk can only add entries. Its contains check stops a query text from being added twice, but it does not stop a text from being added back after the user has removed it. Unchecking a sub item changes the state map, which triggers recomposition, and the walk then puts the applied child back. I want the seeding to run once per entry into composition. Wrapping the existing loop in `LaunchedEffect(Unit)` does that without changing its rules. Children are still collected only under a selected parent, and the duplicate check stays.

The other `FilterDependentDialog` variants seed their maps the same way and need the same wrapping. One variant's comment about the walk running on every recomposition also needs rewriting. A test should uncheck a previously applied child, force a recomposition, and check that it stays unchecked. It should also confirm the initial seeding still ignores selected children under an unselected parent.